Suspend lambdas across the codebase still check their incoming result through `X.ResultHolder.throwOnFailure`. The same check exists under its standard Kotlin home, `kotlin.ResultKt.throwOnFailure`, and that is the one we want every lambda to use. Keeping two homes for one check makes the code harder to read and leaves us depending on an unclear helper. This shared lambda class runs three modes: two refresh tab state and one serves a feed data source. Every one of its resume paths should go through `kotlin.ResultKt`, and behaviour must not change. The same switch is happening in the other suspend lambdas.

Each branch of `invokeSuspend` in `KtSLambdaShape1S1111000_I1` runs the usual coroutine state machine. There are three variants. The first marks requests as loading on a `TabState`. The second does the same for posts. The third works on a `FeedDataSource` with the `cursor` query. In every variant, both label 0 and the default resume label first call `ResultHolder.throwOnFailure(outcome)`, then go on to do work or read the value that was resumed. That gives six call sites here, and they are all the same shape.

The reason for the change is consistency, not a bug in this file. `kotlin.ResultKt.throwOnFailure` is the standard entry point for this check. Other suspend lambdas are moving to it at the same time: `UnitSuspendLambda3`, `FunctionSuspendLambda`, the view model `viewState` lambdas and the other `KtSLambdaShape` classes. If this class kept the `X.ResultHolder` import, it would be the odd one out and would hold back removing that helper later. I will do a direct swap. I could add a local wrapper or keep both imports, but either would only preserve the split we are trying to end. So I replace the import of `X.ResultHolder` with `kotlin.ResultKt`, and change each call to the matching static method with the same argument.

The thing I must keep is semantics. `ResultKt.throwOnFailure` should throw when it gets a failure wrapper and do nothing otherwise. That is probably what the old helper did, but I still need to check that `ResultHolder`'s version did not do anything extra, such as unwrapping a value or treating null in its own way. The `outcome` variable must keep its meaning after the check, because later shared code reads it as the result to process. I am also leaving the mode-specific handling alone: mode 0 acts on any result, while mode 1 ignores results that are neither success nor failure.

Beyond this file, I need to find every other file that still imports `X.ResultHolder`. Once none remain, that class may be deletable, but I should confirm that nothing else on it is still used. For tests, a good check is to resume each of the three modes with a failure result and confirm the exception is rethrown at both label 0 and the default label. Resuming with a normal value should still update the `TabState` requests and posts and the feed data source exactly as before.